The shared background-task dispatcher used by the food and body screens mixes unrelated work into its switch. One branch enqueues generic work items with config settings. Another, the catch-all default, routes events through named transport backends. It also calls helper classes and method names that the rest of the project no longer uses. The dispatcher should handle only the app's own jobs: food history and base rows, portion totals, photo upload and progress cards. It should rely on standard AndroidX calls and the project's current helpers, so the file compiles and stays readable without changing what users see.

Right now `BackgroundTask.run()` switches on `taskType`, and two of its branches have nothing to do with the app. Case 0 casts its fields to a list of `TaskItem`, a `TaskConfig`, a `WorkStore` and a `WorkDatabase`. It applies the config settings to every item and then calls `TaskDispatcher.enqueueTasks`. The default branch treats `target` as an `EventScheduler` and looks up a `TransportBackend` by name. If the lookup finds one, it builds a payload through `BackendFactory` and hands a `ChipCheckListener` to a `SerialExecutor`. If it finds nothing, it only logs a warning. The `IllegalArgumentException` it constructs is never thrown. The real work lives in the numbered cases: building the food history and base rows, computing portion totals, uploading a body photo, and adding progress cards.

I want the dispatcher to hold only the app's own jobs. The neighbouring files are moving the same way. `AppUtils` now uses Gson's `JsonReader` and `JsonElement` and RecyclerView's `OrientationHelper` in place of custom wrappers, and it drops its `sharedState` field. `DeferredTask` drops its own case 0 and calls `SideSheetBehavior.setState` directly. Keeping case 0 and the default branch would keep `androidx.work.impl.WorkDatabase`, `WorkStore`, `SerialExecutor`, `EventScheduler`, `EventContext`, `EventPayload`, `BackendFactory`, `TransportBackend`, `ChipCheckListener`, `TaskConfig` and `java.util.logging.Logger` tied to this file. So I delete both branches and those imports rather than trying to adapt them. Nothing in the food or photo flows needs them.

Where the code relies on an indirection, I use the direct API. The ripple foreground on the history and base rows goes through `ThemeResolver.resolveRipple(activity, resourceId)`. The value resolved from `selectableItemBackground` is already a drawable resource id, so `ContextCompat.getDrawable(activity, resourceId)` gives the same foreground, and `ContextCompat` is already imported. The macro figures call `activity.formatDecimal`. I switch them to `activity.formatOneDecimal` in all three places: history figures, base figures and portion totals. Each place formats protein, fat and carbs, and the kcal value keeps `AddFoodActivity.formatNumber`. The photo upload reads its bytes with `WorkoutUtils.loadRotatedPhoto`, and I change that to `WorkoutUtils.readPhotoAsJpeg`. I still need to check that `formatOneDecimal` and `readPhotoAsJpeg` exist on `AddFoodActivity` and `WorkoutUtils` with matching signatures. I also need to confirm that `readPhotoAsJpeg` keeps the same orientation handling, because the old name suggests it rotated the image. A nearby comment still says "macros go through formatDecimal", and that wording is worth updating.

Once these branches are gone, the switch has no default. A `taskType` of 0, or any value without a case, silently does nothing. So I have to find every place that constructs a `BackgroundTask` with 0 or with a value that used to reach the default. Any caller that still posts one would now lose its work without an error, so those callers must be removed or rerouted. The same check applies to anything that posts `DeferredTask` with id 0.

The photo path keeps its order: the file is read before `NourishApi.openConnection` is called, so a read failure still opens no connection. I am not changing the POST setup or the multipart writing, and the `ByteArrayOutputStream` and `DataOutputStream` imports stay.

For tests, I want to pin down four things. The history and base rows get a non-null foreground drawable and stay clickable and focusable. The portion totals string, for a known `kcal100`, `protein100`, `fat100` and `carbs100` with an amount, shows the values scaled by amount / 100 and formatted to one decimal. A photo whose read fails never opens a connection. And the progress-card case still adds exactly one card to its container.